The game's background gray is hard-coded separately in the main game view and in the demo view. Anyone who wants to change or theme the background has to find and edit each drawing routine, and the two can easily drift apart. The background color should be defined once, next to the other colors the game uses, and both views should follow it. While touching this code, the unclear local names in the drawing and touch code should also be tidied so it reads better.

Right now `MyView` and `MyViewDemo` each fill the screen by calling `paint.setColor(Color.parseColor("#CCCCCC"))`. `Constants` already hands out the tile colors through `getOuterColor` and `getInnerColor`, so the background belongs there as well, behind a `getBackgroundColor()` accessor that both views call. I prefer an accessor to a bare constant because it matches the existing color getters and leaves room for theming later. I'd also rather not keep parsing the string on every draw. In the demo view, `Color` is then no longer used, so its import goes. In `MyView` I still need to check whether anything else uses `Color` before I drop that import.

The rest is cleanup that must not change behavior. In `MyView`, `mpPosition` is the tile coordinate from `coordinatesToTilePosition`, so I'm renaming it `tilePosition`. The `(int)` cast on `screenWidth` in the right-aligned text position is redundant, which suggests the field is already an int; I'll confirm its type before removing the cast. In `BoardDrawer`, `i1` and `i2` become `innerColor` and `outerColor`, including the reuse of the outer color for the optional center circle. A test should pin down that the background fill equals the value the accessor returns, still #CCCCCC. It should also check that tile selection on `ACTION_DOWN` and the level text placement behave exactly as before.